At start, the region lock asks the back end about the device's location using only whatever coordinates were saved earlier. On a fresh install, or whenever nothing has been saved yet, the check goes out without a real position. The lock can then come out wrong for the region the device is actually in. The start check should use the device's last location fix and keep it saved.

Today LockStatusDetector returns the stored lock result while its cool-down lasts. Otherwise, on Dispatchers.IO, it sends the analytics event and calls fetchOnlineLockInfo with getLocationParams(). Those parameters probably come from the lat/lon kept in the lock MMKV, and nothing on this path refreshes them. So the back end only ever sees a position that something else happened to save, or none at all. LockController.updateLocation probably reads the last known fix and writes it into those same keys. I want to call it right before building the params, inside the existing IO coroutine, so the request carries the fresh fix. Its exact behaviour still needs a look. I am not rewriting getLocationParams to query LocationManager itself. Reusing the controller keeps a single place that reads and stores location, and the fix also needs to be saved for later checks. If there is no permission or no fix, I expect the stored values to stay as they are, and the fallback to the stored or built-in result is unchanged.

The class comment needs a note that the last fix is saved first. MainHelperTest's locatedAt should stop writing the MMKV keys directly. Instead it should grant ACCESS_FINE_LOCATION, set a GPS last-known location through ShadowLocationManager, and clear the saved keys. The test then asserts that "40.0" is stored under key_lock_location_lat and that the lock follows that fix.